The login screen and the code around it import classes from packages with unclear single-letter names like i4, p3, q5 and t3. So you can't tell what ApiClient, AuthCallback, AuthState, InputUtils or the QQ sign-in client are, or where they belong. The classes should sit in packages named for what they do, and QQ login should use the real Tencent SDK entry point. Behaviour stays the same.

The login fragment keeps a field of type q5.AuthClient. In onViewReady it creates it with createInstance("YOUR_QQ_APP_ID", application context), and startSdkLogin calls login(hostActivity, "all", authListener) on it. That matches the Tencent SDK's own API, and the AuthCallback doc comment already calls this a third-party sign-in, so I'll type the field as com.tencent.tauth.Tencent and name it tencent rather than apiClient. Calling it apiClient is confusing next to the separate ApiClient class. The other imports move to clearer packages: the HTTP ApiClient goes to network, AuthCallback and AuthState go to auth, and InputUtils goes to utils. Moving AuthCallback into auth means it shares a package with AuthState, so its p3.AuthState import can go. Its comment should name the Tencent class.

Every file that imports i4.ApiClient has to switch to network.ApiClient. That includes Kotlin activities and the UI test that spins up an HttpServer. The other users of AuthState, InputUtils and q5.AuthClient, and any manifest or proguard entries naming the old packages, still need a look. If anything else uses AuthClient, it probably needs the same swap to Tencent. Nothing in the login flow changes: the thirdPartyLogin flag, the "all" scope and the loading dialog stay as they are. So the check is that the project compiles and the existing UI tests, including the feedback test using ApiClient, still pass.